The interstitial ad entry point in the application class takes its activity parameter under the confusing name EventData, which reads like an event payload rather than a screen. Anyone reading or overriding that method is misled. The signature should plainly show that it takes an AppCompatActivity.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias EventData. The only place that alias shows up here is the showInterstitialAd override, so the method appears to accept some kind of event data when it really receives an activity. It is unclear why the alias exists. An import alias changes nothing about the type, so dropping it and writing AppCompatActivity directly is purely a readability fix. The purchase check, the "app_lovin_interstitial_enabled" remote flag and the onCompleted callback stay as they are. I could rename the alias to something clearer or add a typealias, but both keep an indirection that has no purpose.

The file needs a plain import of AppCompatActivity. I still have to check whether one already exists elsewhere in the imports or whether I must add it, or the file will not compile. The interface that declares showInterstitialAd, probably ConfigProvider or a similar type, may use the same alias, but an import alias only applies within its own file, so the override still matches without changing it. Beyond a successful build, what needs pinning down is that showing or skipping the ad works exactly as before.